On the daily blood pressure detail screen, the day's minimum can be wrong. When the lowest reading is under 60, such as a diastolic of 55, the screen shows an average of the high values instead of the real minimum. Users with low readings see misleading numbers. The real minimum should be shown.

In BpDetailDaily, after the minimum is computed, any result under 60 is replaced by avgHeartRateForOneDay(heartEntityList, true). That covers a zero seed and an empty list, but it also catches genuine low readings. Because the argument is hard-coded to true, the low side falls back to the high-side average. So a diastolic minimum of 55 shows up as something like the systolic average. Under 60 is a normal value for diastolic pressure, so this threshold is plainly wrong for that side.

I'll change the fallback so it fires only when the minimum is exactly 0. That is the case where the side has no nonzero reading, or the list is empty. It will also pass valtype so the fallback uses the same side. In that case the average is 0 too, so no figure gets made up. Keeping a lower threshold would still hide real values. The test inserts readings of 110/55 and 130/86, opens the detail screen from the dashboard, and checks that minbp_low reads "55 mmhg".